WujiaListActivity has redundant casts. One is an (int) cast on the result of ScreenUtil.px2dp in getItemHeight. The other is an (Integer) cast on icon_list elements when the icon array is filled. They add noise and draw IDE/lint warnings. They should go, with behaviour left unchanged.

In getItemHeight, the result of ScreenUtil.px2dp is cast to int before it is stored in vDp. The int cast would be a no-op only if px2dp already returns int. I still need to confirm its return type in ScreenUtil. If it returns float or double, dropping the cast would not compile, so that check matters. In the icon loop, each icon_list element is cast to Integer and then unboxed into icons[i]. That implies icon_list is probably a typed List<Integer>, which makes the cast redundant too. Its declaration needs a look.

Neither edit changes behaviour. The vDp comparison against LIST_ITEM_DP and the dp2px fallback stay as they are. Unboxing a null element would still throw as it does today. I am only dropping the casts, not restructuring anything. No new tests are needed, since a successful compile and the existing list layout and icon display confirm it.